Tapping an entry in a feature popup whose feature opens its own dialog (for example "Blog") goes wrong: the popup stays open and the feature's new dialog can be the one that gets closed. The popup should close and the feature's dialog should stay up. I also want tests for the other feature-running rules: pinned features, extensions, popups without a manifest, contact and text types, and unknown types.

In `OCVFragment`'s popup item listener, I pass `OCVDialog.currentDialog` to `runFeature` and then call `OCVDialog.dismiss()`. That second call probably acts on whatever `currentDialog` is at that moment. If the feature shows a dialog of its own, that new dialog becomes current, so it gets dismissed and the popup survives. The fix is to take `currentDialog` into a local before running the feature, pass that same dialog in, and dismiss that one afterwards. I won't dismiss first: the existing comment says the feature runs with the open dialog, and it may still depend on it. In `AppStartTest`, after tapping "Blog" I'll assert that the dialog is showing and the popup is not.

While I'm here, I'll add coverage in `FeaturesTest` for rules that have no tests yet. A pinned feature without `onReturn` should start no activity and leave `actionRunner.delay` at 0. With `onReturn` it should go through its type, start a chooser and set a positive delay. An extension registered for "18" that is no ValueDelegate should run nothing and also block the built-in share. The `socialNotice` feature run without a manifest should skip the popup and show "Follow Us". A phone contact should dial `tel:123`, and an sms text should open `smsto:`. An unknown type should leave the top fragment unchanged and start no activity.